The Robolectric UI tests for the app, including the account tests on the 我的 tab, build a bare MainActivity compose rule. When an effect resumes after background work, app state changes off the main thread while layout measures. Lazy lists then fail with IndexOutOfBounds and waits can hang. Every test class should get effects resumed on the main thread, as on a device.

Right now AccountTest, like the other test classes, calls createAndroidComposeRule<MainActivity>() directly. Its effect context uses the rule's Unconfined dispatcher, so a LaunchedEffect that returns from withContext(IO) carries on on the IO thread and writes app state from there. A shared appRule() helper already exists and passes a StandardTestDispatcher as the effect context. I am not using it, because a dispatcher passed that way would also run the withContext(IO) blocks on the main thread.

So I am rebuilding appRule(). It keeps Unconfined behaviour on the main thread. A resume that happens off the main thread gets queued on the rule's own scheduler, which later runs it on the main thread. To get there I reach by reflection into the compose-ui-test 1.7 internals: the environment, its test dispatcher and frame clock, and the parentDispatcher of the continuation interceptor. This is fragile across library upgrades and needs a note saying so. Then each test class, AccountTest included, switches to appRule() and drops the createAndroidComposeRule import. StubRule keeps its earlier rule order. The tests should pin that opening 我的 and clicking its footer rows no longer throw or hang.